The end-to-end tests can only see what the app itself shows or stores, so they cannot tell whether the fake game server agrees. After buying coin packs, for example, we want to confirm the server's own balance, not only the number on screen. Tests need a way to ask the test server a question the way a second phone would, independent of the app's state.

The test harness in App already starts a local game server, reachable through server.getAddress(). It also has helpers such as storedQuestions(), which reads the app's database. Nothing lets a test talk to that server directly. Going through the app's own networking code would be circular, because a test that checks the server through the client under test proves little. That code probably also carries the app's session and singleton state. So I'll make a plain HttpURLConnection POST to the "/sq/" prefix plus a path. The body is the same JSON envelope the protocol uses, with methodName, userID and params, encoded as UTF-8, and the reply is parsed back into a JSONObject. It has to be an instance method because it needs the running server.

Every failure gets wrapped in an AssertionError, so a call site just reads as an assertion. That covers a status of 400 or above, where getInputStream throws, as well as bad JSON. readAllBytes needs a Java 9 or later test JVM, which I should double-check. The first user is the billing test. It logs in as App.ACCOUNT and reads inventory.items.coins, which should stay 20 after an unpaid attempt and reach 3770 after the three paid packs. The second check is polled inside App.waitFor, since the app syncs with the server in the background.